Several DAOs repeat the same work by hand: splitting an id list into chunks, running a select per chunk and collecting the rows, or checking whether a criteria list is empty but not null. The copies drift apart in naming, and TicketDao keeps a private empty-list check it never uses. The DAOs should share one consistent behaviour so the chunking and the "empty list matches nothing" rule live in one place.

In TicketDao, selectTicketIdToTagIdLinks builds an ArrayList and calls applyMethodWithStringCollectionArgumentAndThatReturnVoid with a lambda that adds each chunk's rows from the mapper. The file also has a private isEmptyButNotNull that nothing here calls. RecordingRequestDao, IntegrationObjectDao and TransportDao have the same accumulator pattern, and RecordingRequestDao, IntegrationObjectDao and MessageDao rely on their own isEmptyList checks. TransportDao even does its own ListUtils.partition loop. MessageDao picks the longest list inline.

I'm putting a generic selectInParts into AbstractDao that wraps the existing void partition helper. That way chunk size and the "no ids, no statement" behaviour stay exactly as they are now. I'm also moving isEmptyButNotNull (taking a Collection) and indexOfLongestList there. Then TicketDao just passes getMapperWithCurrentContext(batch)::selectTicketIdToTagIdLinks and drops its dead helper. One timing difference: the mapper is now resolved once, before the chunk calls, not inside each one. A test should pin down that rows from every chunk come back in order, and that an empty id list returns an empty result without querying.